The overlay details view in the add-aura flow no longer builds. Overlay now wraps the SDK's overlay, so its corners use the SDK's 3D point type and its type is the SDK's OverlayType. The view still expects the app's own Point3D and a getCode() on the type. The view should load the preview overlay in the tracker from these SDK types. Tapping the add-aura button should hand the overlay being shown to the registered listener so a new aura can be made from it.

The view positions the tracker model and then loads the overlay one of two ways. If the overlay has corners, it loads with identifier, type code, scale and the corner array. If it has none, it uses a zero rotation with scale, width and height. Overlay now delegates to com.rentatix.aurasmasdk.Overlay. getCorners() returns Point3d[] from the SDK, and getType() returns the SDK's OverlayType, which exposes getcVal() and not getCode(). I switch the import and the local array type to Point3d and call getcVal() in both load calls. That keeps the same two loading paths rather than reshaping them. The new Overlay always returns null from getCorners(), so in practice the width-and-height path runs. I still keep the corners branch because the tracker accepts corners and the type may provide them later. I still need to check that tracker.loadOverlay takes the SDK Point3d array and accepts whatever getcVal() returns.

For the add-aura button I add a small static nested listener class that holds the view. On click it calls listener.onOverlaySelected with the shown overlay, but only when a listener is set, so a click before setListener does nothing instead of crashing. The class needs to be attached to the add-aura button where the view inflates its buttons. OverlaysActivity now calls show() and hide() on this view, so those methods must exist here. A test should check that a click with a listener set delivers exactly the current overlay, and that a click with no listener is ignored.